This melder-store task still calls the old logging, toast and progress-dialog helpers, while the rest of the app is moving to one shared set of helpers. The task should use the same shared helpers as the other screens. Its behaviour should not change: the same network or server error shows in a toast, the failure is logged, and the progress dialog closes when the deal turns out to be unavailable.

The task works off the main thread. It logs a `TransientException` with `Logger.error` and maps it to `network_error`. It logs a `PermanentException` and maps it to `meld_failure`, or to the server's "error" field when the exception message is JSON with that key. It also logs a `JSONException`. In the result handler, a non-null message goes to `ToastHelper.show`. On the deal-not-available branch it shows a dialog, plays "deal-not-available.mp3", and then dismisses the inherited `progressDialog` after a null check. Other callers such as `JoinContestTask`, `RegistrationTask` and `FacebookRegistrationHandler` are switching to `Logger.log` and `ToastHelper.showToast`. The old names are probably going away, so this file has to follow.

I will make the calls in this file match, and replace the direct dismiss with the base class's `hideProgress()` rather than keeping field access. I still need to check that `hideProgress()` in `ProgressDialogTask` tolerates a null or already-closed dialog the way the old check did. I also need to check whether `Logger.log` writes at a lower level than `error`, because these failures might then drop out of error-level output. The messages and the fallback strings stay the same. A test should pin down three things. A transient failure toasts `network_error`. A permanent failure with JSON "error" toasts that server text, and without JSON it falls back to `meld_failure`. The unavailable-deal path closes the progress dialog without crashing.